The wallet account tests are timing-dependent and flaky. They wait fixed intervals for network-backed screens, lay out lists by hand, and read rows before the data has arrived. The coin purchase test can tap an option before the exchange rate has loaded. Some paths have no coverage: a withdrawal amount the form should reject, and the enterprise home's money tab, which should show the account balance. I want these tests to wait for what they actually assert on, so that they pass reliably and also check those missing behaviours.

Today the test class has a private `row` helper. It measures and lays out a RecyclerView at a fixed size and returns the child at a position. It does not wait for the adapter to hold anything. Several tests call it right after navigating to a list whose content comes from the in-process backend, so whether row 0 exists depends on timing. Elsewhere the tests sleep with `AppTestSupport.pass(1000)` before grabbing "the" dialog or checking the card list. A slow callback breaks them. An unrelated dialog that happens to be showing also breaks them.

The fix I want is to wait for conditions instead of time. I'll drop `row` and use a shared helper in `WalletTestSupport` that waits until the RecyclerView's adapter reports an expected item count, lays it out, and returns the list. Callers can then read `getChildAt(0)` or take the text of the whole list. Putting it in the support class is better than improving the private method. Other wallet tests probably have the same list problem, and one place for the wait logic keeps the timeout behaviour consistent. The same applies to dialogs. Instead of sleeping and taking whatever dialog is newest, I'll wait for a dialog that contains `R.id.edit_password`. That way the pay-password prompt is the thing found.

There are a few cases to handle. In the bank-card deletion test, after the click the card should disappear. I'll wait for the list to reach zero items instead of sleeping, and then still check the adapter count and the backend's `getBankAccountList`. In the transaction list test, waiting for one row replaces the manual layout plus the explicit count assertion. The coin purchase test must wait until `buy.coinRate > 0` before tapping `option100`. Otherwise the "10.00" cost check races the rate request. The balance test should wait until the account view shows "0张" and only then assert "75". That makes the slower request the thing we wait on, not an arbitrary delay.

The withdrawal test gains a negative step. Entering "90" and pressing withdraw should not move the flow forward. I'll assert that `/api/user/buyCoinRate` never appears in the server's paths after a short pause. A short fixed pause is unavoidable here, because we are proving that something does not happen. After that, entering "30" should still lead to the password dialog, and the wrong password should still hit `validatePayPassword`. I need to check that the form really stops at 90 with the seeded account. Otherwise this step tests nothing.

I'm also adding coverage for the enterprise home. The test builds `CompanyMainActivity`, selects tab 3 on `navigationController`, and looks through the fragment manager for a `CompanyMyMoneyFragment` whose `balance` text is "80.0". If no such page exists, it should fail with a clear message rather than a null pointer. This relies on `balance` and `navigationController` being reachable from the test. I still need to confirm their visibility, and that index 3 really is the money tab.

In short, the tests should pin down behaviour, not timing. The tests should show that a picked card reaches the withdraw form labelled "尾号1234储蓄卡". A rejected amount should not trigger the backend. A wrong password should be validated server-side. Deleting a card should empty both the list and the backend. A coin purchase should cost 10.00 and log 100. Transactions should show "购买体验币". The enterprise money tab should show the balance.